EdgeBorderFragment no longer builds. It still calls the page container's old scroll setter and refers to the old service action constant for theme updates, and both have been renamed elsewhere in the project. The fragment needs to compile again and keep its current joystick and theme-update behaviour.

The fragment turns off scrolling on binding.root while the joystick is held, so drags reach the stick, and turns it back on in touchUp. It does this through setScroll(false/true). When saving a theme it calls checkServiceOrStartService with Constants.Service.Service_2.UPDATE_THEME. The scrollable root probably now exposes a Kotlin property, isScroll, rather than a setter function. The action constants have moved under Constants.Service.ServiceAction, which EdgeColorFragment and the new theme editor activity already use. So these call sites break.

The fix is to switch to the new names, not to add wrappers that bring back the old ones. Wrappers would keep two spellings alive. I should check that isScroll is a writable var on the root view type. The joystick flow must stay the same: scrolling goes off on drag and back on at touchUp, even though the move jobs are cancelled there. A test should confirm the page cannot scroll while the stick is held and can scroll after release, and that saving a theme sends UPDATE_THEME to the service.